The wallet library has two network-availability helpers that do the same thing. The earnings and expend fragments use `NetworkUtils` from `frame.utils.net`. The integration fragments (rule, expire, defray, income, total) use `NetWorkUtils` from `frame.utils.http`. Their names differ only in capitalisation, and that invites mix-ups. We want every screen to check connectivity through one shared `NetworkUtil` helper in `frame.utils.network`, so the check behaves the same everywhere and has one place to maintain.

In `EarningsFragment`, three paths check `NetworkUtils.isNetworkAvailable(getContext())` before asking for earnings. These are load-more (after `page++`), pull-to-refresh, and the initial load. When the check fails, load-more sets the footer to `Status.ERROR`, and the refresh and initial-load paths stop the refresh spinner. The fragment's logic is fine. The problem is that it depends on one of two near-duplicate utilities, and other fragments depend on the other.

I'll point all of them at a single `NetworkUtil` in `frame.utils.network`. That means changing the import and the three call sites here, and doing the same in `ExpendFragment` and the five integration fragments. I considered keeping one of the existing classes and redirecting the other to it. A neutral new package with one clear name ends the `net` vs `http` and `NetworkUtils` vs `NetWorkUtils` confusion more cleanly. I'm keeping the static `isNetworkAvailable(Context)` signature so each call site changes only by name and the branching logic stays as it is.

The edge case I need to preserve is `getContext()` returning null when the fragment is detached. Whatever the old helpers did with a null context, `NetworkUtil` should do the same, probably by returning false rather than throwing. I still need to check both old implementations for any behavioural difference before merging them. I also need to find any remaining users of the old classes and decide whether to delete them. A small test should pin down that `NetworkUtil.isNetworkAvailable` returns false with no active connection, true with one, and handles a null context without crashing.